The generated Kotlin DSL for PositionsStreamRequest, and similar messages, fails to compile. The bulk-append operator for repeated fields has a name Kotlin does not accept as an operator, and the `pingSettingsOrNull` extension property carries JVM annotations in a spot where they are not allowed. Users need `accounts += listOf(...)` and `pingSettingsOrNull` to work as documented.

Right now the repeated-field helper is declared `operator fun ... plusAssignAll(values: Iterable<String>)`. Kotlin only accepts a fixed set of operator names, and `plusAssignAll` is not one of them, so the `operator` modifier is an error. The comment already says `accounts += list` should append like `addAll`, so I am renaming the function to `plusAssign`. It becomes an overload that takes an Iterable, and the body still calls `addAll(values)`. The `@JvmName("plusAssignAllAccounts")` annotation stays. It probably keeps this overload's JVM signature apart from the single-value `plusAssign`.

The second error is on the extension property `pingSettingsOrNull`. Bare `@JvmSynthetic` and `@JvmName` are not applicable to a property itself, only to its accessor, so I am retargeting both with `@get:`. The same two fixes are needed in the other generated DSL files. A test should append a list through `+=` and check that the elements are added in order after any existing ones. It should also check that `pingSettingsOrNull` returns null when unset and returns the value when set.